The tests for CF registration stop at step one. Nothing checks what happens when a proprietor (legal status "03") goes on to the second step and registers the contact person. A regression there could go unnoticed: the registration might not reach the server, the person might not be linked to the dealer, or the gender might not map to the right ID. I want a test that fills in step two as a real user would, confirms the thank-you message appears, and checks that the server now holds the contact person with the right details.

The existing test class starts from FinanceScreens.openFinance() and works against a fake server. It reads server state with FinanceScreens.serverGet and waits with FinanceScreens.idle and TestEnv.waitFor. The earlier GST test asserts that an invalid GST number does not set CPType "01" on the CPHeaders record for customer 12602. Nothing covers CFRegistrationStepTwoActivity, which is where a proprietor's contact person is captured and submitted. So I am adding coverage of the happy path, not fixing code.

I could drive step one into step two through the UI, but that would tie this test to step one's validation and navigation. Instead I launch step two directly with Robolectric.buildActivity and an Intent. The extras are the ones the activity probably expects: "cfCustomer" holds a CFUserCustomerBean with customer number 12602 and legal status "03", and "gender" holds OfflineManager.getGender(). That needs imports for Intent, Robolectric and OfflineManager. Using the real gender list from OfflineManager keeps the spinner's content realistic, so picking position 2 should come out as GenderID "02". I need to check that the list has a placeholder at position 0, otherwise the mapping is off by one.

To fill the form I set the first and last name, mobile number, email, PAN and GST fields by their view IDs. For the date of birth I call onDateSet directly rather than opening a date picker, and I pass null for the picker, which assumes onDateSet does not use it. Then I submit through the menu_register menu item with shadowOf(step).clickMenuItem. The submission is probably asynchronous, so I wait for a dialog containing "Thank you for registering" before reading the server. Checking the server too early would make the test flaky.

The assertion queries CPContactPersons filtered by the PAN I entered. It checks that the stored record has FirstName "Asha" and GenderID "02". Together these show that the form values and the spinner-to-ID mapping really reached the server. The assertion message prints the server response, so a failure shows what was actually stored. I am not asserting the link to the dealer header directly. If the create call rejects a missing header, the thank-you dialog is indirect evidence of that link, but I should confirm how the server handles it.